The sync code that holds server data on the map activity uses field names that do not match what the fields contain. historyList holds subscriptions, addressList holds categories, and subscriptionList holds sub-categories. This makes the sync path hard to read, and it is easy to clear or write the wrong table by mistake. The fields should carry names that say what was fetched from the server. Sync behaviour must not change. While touching these spots, the query and insert calls should also drop the needless explicit array wrapping and boxing, so the code reads plainly.

Today, once the network response arrives, the Retrofit callback stores the server lists on the activity. Subscriptions go into historyList, categories into addressList, and sub-categories into subscriptionList. The sync task then checks whether each list is non-empty. If it is, the task deletes the matching table: subscriptionDao, categoryDao or subCategoryDao. It then inserts the fetched rows and clears the lists. The logic is sound, but the names lie. Anyone reading "if addressList is non-empty, wipe categories" would think it is a bug. DealerDetailActivity also has its own historyList for coupon history, which adds to the confusion.

I'll rename the three fields on MapActivity to fetchedSubscriptions, fetchedCategories and fetchedSubCategories. I'll update every reader and writer of them: the field declarations, the RetrofitCallback assignments, and the delete, insert and clear sites in DataSyncTask. I'm not adding a wrapper object or a new sync model. That would be more churn than the naming problem needs. The pairing of each list with its DAO has to stay exactly as it is. Only the identifiers change. I still need to search the project for any other reference to the old names, because a missed one would fail to compile, not misbehave quietly.

I'll also write the in(...) query conditions and insertOrReplaceInTx calls without the explicit new Object[]{Integer.valueOf(0)} or new Rating[]{...} wrappers, and drop the Long.valueOf around parseLong in LoginActivity. This only works if those methods take varargs. I believe they do in greenDAO, but I should confirm it for each call before relying on it. A useful test runs a sync with non-empty subscriptions, categories and sub-categories, and checks that each table is replaced by the right data. It should also cover an empty list, to check that the table is left in place. For the coupon-used and rating tables, rows with updated equal to 0 should still stop the deleteAll.